The intro animation coroutine accepts a missing (null) continuation when it is created or invoked. A null then passes silently into the new coroutine and only fails later, far from the cause. Creating this coroutine should require a real continuation.

Today `create` takes a `Resumable?`, and `invoke` casts its untyped `continuation` argument to `Resumable?` before calling `create`. The copy then carries the continuation into the new `IntroAnimationCoroutine` constructor, so nothing stops a null from reaching the resume path. I make the parameter of `create` a non-null `Resumable` and change the cast in `invoke` to `Resumable`. A null argument then fails right at the cast. Since `create` is an override, the declaration it overrides probably has to become non-null as well, along with other overrides of it. Those need a look so that the signatures still line up.

I keep the `when (dots)` copying logic as it is. A test should check that `invoke` with a real continuation still builds a copy that keeps the same `dots` branch and runs `invokeSuspend`. It should also check that passing null to `invoke` fails immediately with a NullPointerException, instead of producing a coroutine.